When pasting several rows into a grid, some columns take the wrong values. For a field whose options come from a query with no definition, or from the default branch, every pasted row gets the first row's value. An editable ComboBox keeps the first row's free text in its option list for later rows. Separately, if one field points to different dictionaries on different rows, a caption found for one dictionary is reused for the other. Each row should resolve its own value against its own options and dictionary, while the per-paste caching stays in place.

Two caches in this command hold more than they should. `locateItemId` keeps a map of maps, `locateCache`, keyed only by `fieldKey`, with the inner map from caption to item id (a miss is stored as 0). The method also receives `itemKey`, the dictionary being searched. If the dictionary for a field can differ between rows, probably through a dynamic dictionary setting, the same caption on a later row returns whatever the first dictionary gave, possibly a wrong id or a stale 0. `loadItemOptions` keeps option maps in a 16-entry `LRUCacheNew` keyed by `fieldKey`. It stores the map after the row's `data` has been put into it, and returns any cached map straight away. Its own doc comment admits that the first row's data gets baked in for the query-without-definition, default and editable cases.

For the dictionary lookup I will key the outer cache on field and item key together, joined with a separator, such as `fieldKey + "|" + itemKey`. The structure stays the same, and misses are still cached as 0, but now per dictionary. I considered adding a third level of nesting. The composite string is simpler and touches only the key.

For options, I do not want to drop the cache, because loading from a dictionary, a query with a definition, or a fixed item list is costly and does not depend on the row. So I track whether the map depends on the pasted data. In the `queryDef == null` branch of case 2, and in the default branch, the map is just the formatted `data`, so I mark it as not cacheable and rebuild it each time, which is cheap. For the cacheable cases I store the map before any row-specific additions. When an editable ComboBox needs the pasted text as an extra entry, I add it to a `LinkedHashMap` copy so the cached map stays clean. On a cache hit I repeat that step by checking that `meta` is a `MetaComboBoxProperties` with `isEditable()` true and that `data` is missing from the map, then return a copy with the text added. The hit path has no access to the local `editable` flag, so this check should match how `editable` is set further down. I need to confirm that, and that CheckListBox still counts as not editable.

Edge cases: when `data` is already an option, no copy is made and the cached map is returned unchanged. Callers must not mutate the returned map, and that needs a check, because the cached instance is still shared. `LinkedHashMap` keeps option order. Its import may need adding. I will also update the two doc comments to describe the new behaviour.

Tests should paste several rows with different values into a default-source column and into a query-without-definition column, and check that each row keeps its own value. They should paste different free text into an editable ComboBox and check that a later row's options do not include earlier text. They should also paste the same caption for one field resolved against two different dictionaries and check that each row gets its own id, including when the first lookup misses.